The bookstore category-detail screen and several neighbouring bookstore classes do not compile. They refer to the nested types of BookMeta (the category info, category filter and bookstore style types) by names with a dollar sign, such as `BookMeta$MCategoryInfo`. A similar form appears elsewhere, for example `Config$ReaderSec`. The Java compiler does not resolve those names to the nested classes, so the module fails to build. The type references need to resolve so the project builds again, with no change to how the screen loads, filters or pages through books.

This class currently imports `com.fenneLin.bookstore.BookMeta$MBookStoreStyle`, `BookMeta$MCategoryFilter` and `BookMeta$MCategoryInfo`, and uses those spellings throughout. They appear on the `categoryInfo` field, in the `showBooks` parameter, in the casts inside the request callback for request 440, in the filter dialog, and in every place that picks `categoryInfo.subCategories.get(selectedIndex)` to call `loadBooks`. A dollar sign is a legal identifier character, so javac reads `BookMeta$MCategoryInfo` as a top-level class with that literal name in `com.fenneLin.bookstore`. The types are members of `BookMeta`, so such a class probably does not exist, and every one of these references fails to resolve.

The fix is to import the enclosing `BookMeta` and write the members in qualified form, such as `BookMeta.MCategoryInfo`, `BookMeta.MCategoryFilter` and `BookMeta.MBookStoreStyle`. I could import each nested type directly, for example `import com.fenneLin.bookstore.BookMeta.MCategoryInfo`, and use bare names. But qualifying through `BookMeta` keeps each use site close to its current text. It also fits the sibling listeners in `activityComm`, which need the same correction for `MBookStoreStyle`. Replacing each dollar import with an import of `BookMeta` leaves three identical import lines. Java accepts repeated identical single-type imports, so this compiles, and collapsing them to one line is only cleanup.

Behaviour must not move. The 440 handler still casts `data` to the category info type. It assigns `categoryInfo` only when `subCategories` is non-null and still reads `attachData[1]` for the selected index and `attachData[2]` for the offset. The paging request still takes its offset from `attachData[0]` and passes `data` to `showBooks`. `showBooks` still ignores a null or empty list. The filter dialog still reads `filters.get(0)`, `get(1)` and `get(2)` behind the same size checks and shows at most four options. Only type names change, so the unchecked generic casts to `List<BookMeta.MBookStoreStyle>` erase exactly as before. The explicit cast on `subCategories.get(i)` is probably redundant, but it stays harmless.

The same pattern appears in other files, which I have to fix in the same pass or the build still fails. `CoinBannerDataListener`, `NewPersonDataListener`, `StyleTipsPicListener`, `NewDataForH5Listener` and `CoinScoreDialogTask` all use `BookMeta$MBookStoreStyle`. `Cmcc_BsBookCategory_v2` uses `BookMeta$MCategoryInfo` and also `Config$ReaderSec.iNightmode`, which becomes `Config.ReaderSec.iNightmode`. `BookStoreFragment` uses the dollar style name too. It also imports `DataArrivedListener` from `com.fenneLin.net`, while the listeners in `activityComm` import it from `com.fenneLin.data`, so it should use that package as well. There are probably more `$` references in files I haven't opened yet. I should search the whole project for `BookMeta$`, `Config$` and any other `Outer$Inner` spelling, rather than trust this list.

A few edge cases need care. A `$` inside a string literal or a resource name must not be rewritten. The search should match only type positions: imports, declarations, casts and generic arguments. If a nested type turns out to be non-static, the `Outer.Inner` form still compiles in type position. I also need to check that no class in these packages is really a top-level type with a dollar in its name. Renaming a reference to such a class would break it.

For verification, a clean build of the module is the main check. Beyond that, a test should show the category flow behaves as before. A 440 response with sub-categories should fill the grid, set `selectedIndex` from `attachData[1]`, and set `offset` from `attachData[2]`. A paging response should append books and take its offset from `attachData[0]`. An empty list should leave the adapter untouched. The filter dialog should show no more than four options per group.